The Titan boss renders with garbled skin: the head's brim or crown layer and the right leg sample the same part of the texture, so painting one corrupts the other. Each part needs its own non-overlapping area of the texture sheet, so the boss can be textured cleanly and both parts look right in game.

The head's outer 10×3×10 box takes texture offset 32,0. A cuboid unwraps to a strip twice the sum of its width and depth wide, and as tall as its depth plus height. So this box spans x 32 to 72 and y 0 to 13. The right leg is 6×11×6 at 37,0, which covers x 37 to 61 and y 0 to 17. That sits inside the head overlay's region. The left leg at 37,17 sits just below it and clashes less directly, but it is part of the same crowded column. The inner 8×8×8 head at 0,0 ends at x 32, so it is fine.

Rather than squeeze things in around 32 to 72, I plan to move the parts into fresh space. Both legs go to column 84, at rows 0 and 17. The head overlay goes to 84,34, which puts it from x 84 to 124 and y 34 to 47. I still need to check two things. First, that the texture size set for this model is at least 124 wide. Second, that the torso and arm offsets between these parts don't already use any of that space. The texture image also has to be repainted to match the new offsets. A test should build the model and assert that no two cuboids' UV rectangles intersect, and that every rectangle fits within the texture size.